ElementStyle still implements script calls under the old method name, invokeMethod, and builds its error text with errorName. The other script objects now use invoke and messageFor. Styles need to follow the same interface so that calls on a style reach it and still report error 14.

ElementStyle exposes no script methods. Its invokeMethod just throws a ScriptException with code 14, naming the call and appending ScriptException.errorName(14). The other script objects, such as ArrayValue, MessageBox and ResourceCache, now override invoke(String, ScriptValue[], Scope), and MessageBox and ResourceCache build their text with ScriptException.messageFor. The interpreter probably dispatches through invoke now. If so, a style left on invokeMethod either no longer satisfies the ScriptValue contract or never receives the call.

The smallest fix is to rename the method to invoke and switch the message helper to messageFor, keeping the same code 14 and the same "name: message" format that ResourceCache uses. I considered keeping invokeMethod as a forwarding alias, but no caller should depend on the old name, so I will drop it. Any other call sites of invokeMethod or errorName still need a look. A test should call a made-up method on a style and check that it throws code 14 with the method name in the message.